The battery health test screen misbehaves in several ways. If the device cannot receive the "begin test" command, the progress dialog never closes and the app still treats the test as running. Leaving the screen or starting a test again can leave more than one countdown timer running, and those timers keep touching a view that is gone. The progress area also shows up when the results come back in a state where it should stay hidden. A failed start should stop cleanly and show no progress, and only one timer should run, tied to the screen's life.

When the user begins a test, the start flow hides the result area and clears isLoadError. It then calls sendZelioCommands first, and only after that stores the start time, resets the progress, starts the countdown and marks the test as started on ZelioBLEManager. Inside sendZelioCommands, a false return from sendBatteryHealthBeginTestCommand just returns. The dialog is only dismissed by the delayed handler, which is never scheduled on that path, so the dialog stays up forever and the manager still reports a test in progress.

The fix on failure is to dismiss the dialog, call hideProgress, and set the test-started flag back to false. That reset only works if it runs after the caller has set the flag to true, so sendZelioCommands has to move to the end of the start sequence. I could instead return a boolean and let the caller undo things. But keeping the cleanup next to the command keeps the failure handling in one place, and the ordering change is small. I also need to check what hideProgress does. The countdown has already been started by the time the failure is seen, and I should confirm whether that case leaves the timer running.

For the timers, startCountDownTimer currently creates a new timer without looking at the old one. A second start, or a resume that restarts the timer, can stack them. Cancelling any existing countDownTimer at the top of startCountDownTimer stops that. Cancelling it in onDestroyView, after super, stops ticks from reaching getViewDataBinding() after the view is torn down.

In the result handler, llProgress is set visible no matter which branch ran. The branch that restores the begin button's background should not show progress, so the visibility call moves into the other branch. Tests should check four things. A failed begin command dismisses the dialog and leaves the manager reporting no test started. Calling startCountDownTimer twice leaves one live timer. Destroying the view cancels the timer. Progress stays hidden in the branch that re-enables the button.